On the artist profile screen, tapping follow while signed out does not route the user to sign-in in a way that respects whether the screen is still active. It should take the user to sign-in only when that is appropriate. The toolbar setup should also state plainly what it does: show an up arrow, hide the title and set the background colour. The save-failure retry dialog must keep working as it does now. This matters because follow is a core action and the toolbar code should be easy to maintain.

In `ProfileBaseActivity`, the follow handler returns early when `accountManager.hasAccount()` is false and calls `onMessage(Enums.MessageType.FOLLOW)`. That path does not check the activity's state, so the sign-in prompt can probably fire when the screen is no longer in front. The project already has `startSignInIfActive`, which takes the same message type and, judging by its name, checks that the activity is active first. I will call it instead of `onMessage`. I am not adding a separate state check inline, so the guard stays in one place. I still need to look at how `startSignInIfActive` treats a finishing activity. A test should pin down two cases: a signed-out follow tap on an active screen starts sign-in, and the same tap does nothing once the activity is finishing.

In `setupToolbar`, the action bar calls are `s(true)`, `v(false)` and `o(...)`. Their single-letter names are unclear. They correspond to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(...)`, and the colour resource id does not change. I will use the named methods so the intent is readable. The toolbar should look and behave exactly as before.

I will drop the import of `app.migration.CallbackDispatcher` and use the fully qualified name at its one call site in `onRequestError`. That is the `ErrorDialog.newInstance(..., CallbackDispatcher(this, 12))` retry for save failures. The KDoc that mentions it will use the qualified name too. This is probably to avoid a clash with another type of the same simple name, which I should confirm. The arguments stay the same, so the retry still goes through the same dispatcher. Errors that arrive after `isFinishing` still return early without showing the dialog.